Two test classes, EIDHandlerTest and AuthJobTest, each carry a private copy of the same helper. It turns NFC on and gives the active network the internet capability before a scenario runs. Every new test has to remember to call it, and the copies can drift apart. A phone that is ready, with NFC on and internet available, should be the default state whenever a test drives the SDK through the shared User helper, without any extra per-test setup.

Right now both EIDHandlerTest and AuthJobTest define an identical private phoneReady(host). It enables the shadow NfcAdapter, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and assigns it to the ConnectivityManager's active network. Each test calls it right after building User(host). Meanwhile User's init already prepares part of the phone: it sets the Lottie executor, marks NFC hardware as present and declares FEATURE_NFC. So "the phone can do NFC" lives in User, while "NFC is on and online" lives in every test. That split is the real problem.

I'll move the enabling and the network setup into User's init, alongside the hardware setup, with one comment that covers the whole ready phone. I'm not moving it to a shared base class or a JUnit rule. User is already what every test builds before driving a screen, so it is the natural home and needs no new type. In User I'll get the manager with getSystemService(ConnectivityManager::class.java), since the Context constant isn't needed there. I'll add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports to User and drop the now-unused ones from both tests. The NfcAdapter import in User stays.

One edge case: a test that wants the phone offline or NFC off now has to undo the defaults after building User. Ordering matters too. User(host) must still run before host.start(...) or user.open(), and both tests already do this. The other helpers in EIDHandlerTest, such as the one that brings the network up via the screen's callback, still rely on that callback and stay as they are. Success means the existing deeplink and auth scenarios pass unchanged without calling phoneReady.